The account settings store can only mark onboarding as finished. Screens still need to record that the user has seen the code of conduct, the gender step and the tutorial. They also need to save which create-handle sheet type was shown, store the declined ghost-challenge ids, and save or clear the profile-enricher session. On sign-out, every setting should be wiped except the underage flag. Today none of these writes can be made through the repository. Each should be a single suspend call that commits as one DataStore edit, like the onboarding one.

Right now `AccountRepository` exposes one write, `setOnboardingFinished`. It hands an `OnboardingFinishedAction` instance to `dataStore.edit`, behind an unchecked cast to `suspend (MutablePreferences) -> Unit`. Edit-lambda classes already exist for the other settings, such as `SetTutorialSeenCoroutine`, `SetCodeOfConductSeenAction` and `SetCreateHandleSheetSeenTypeAction`, but nothing in the repository calls them. They also cannot work as written. They read keys through `AccountRepository.tutorialSeenKey`, `AccountRepository.CODE_OF_CONDUCT_SEEN_KEY` and `AccountRepository.CREATE_HANDLE_SHEET_SEEN_TYPE`. In the companion, `CODE_OF_CONDUCT_SEEN_KEY` and `GENDER_SEEN_KEY` are private, and the other names are not exposed at all. The classes are also typed against `CoroutineScope3`, `Continuation3`, `Unit2` and a base class whose purpose is unclear, and two of them write with `put`. At runtime, DataStore passes a `MutablePreferences` to the block, so the cast in the repository would not hold for these classes.

There are two parts to the fix. First, the lambda classes have to become real `SuspendLambda` subclasses implementing `Function2`. They should carry `DebugMetadata`, call `ResultKt.throwOnFailure`, cast their receiver to `MutablePreferences` and write with `set`. Second, the companion has to publish the keys under the exact names the classes use. For the code-of-conduct key I drop `private` and add `@JvmField`, because the class references that constant directly. For the others I add `@JvmField` aliases that point at the existing private constants. These are `CREATE_HANDLE_SHEET_SEEN_TYPE`, `DECLINED_IDS_KEY`, `genderSeen`, `tutorialSeenKey` and `PROFILE_ENRICHER_SESSION`, matching the style of the existing `onboardingFinishedKey` and `underageKey` aliases. The lambda classes I am not converting here, `ClearAllExceptUnderageContinuation`, `SetDeclinedIdsSuspendLambda`, `SetGenderSeenSuspend` and `ProfileEnricherSessionSaver`, probably need the same conversion and key names, and they still need a look.

The obvious alternative is to write each setter as an inline Kotlin `dataStore.edit { }` block and delete the classes. I keep the classes instead, to stay consistent with how onboarding is already written. I pull the unchecked cast into one private `edit(action: Any)` helper so it lives in exactly one place, and each setter becomes a one-line expression body. `setOnboardingFinished` moves onto the same helper. Its behaviour is unchanged, but it no longer carries its own fully qualified cast.

The edge cases are in the argument-carrying setters. `setProfileEnricherSession` takes a nullable session, and a null should remove the stored value rather than write a null. That likely mirrors the repository's existing remove-if-null helper, though `ProfileEnricherSessionSaver` needs checking to confirm it. `setGhostChallengeDeclinedIds` stores one string, so encoding the list is the caller's job. The seen flags only ever write true, so repeating a call changes nothing. `clearAllExceptUnderage` has to leave `IS_UNDERAGE_KEY` untouched while everything else goes. Each lambda's `create` builds a fresh copy carrying the receiver, so no preferences object is shared between edits.

Tests should run against a real or in-memory preferences DataStore. They should check that each seen setter writes true under its key, and that repeating the call leaves it true. The handle-sheet type and declined-ids setters should store exactly the string passed in. Saving and then clearing the profile-enricher session with null should leave the key absent. After `clearAllExceptUnderage`, `observeUnderage` should still emit the earlier value while every other key is gone.